ActHome and ActCamera pass a bare 1 wherever they mean the image media type. The home screen also opens the pin-location fragment with a literal 111. These magic numbers hide their meaning, need comments to explain them, and can drift out of sync with what CameraUtils expects. The callers should name these values instead. Behaviour stays the same.

Right now captureImage in ActHome calls CameraUtils.getOutputMediaFile(this, 1). The permission callback checks type == 1, and a comment above it explains that 1 is the image media type. ActCamera's captureImage makes the same getOutputMediaFile(this, 1) call. CameraUtils already defines MEDIA_TYPE_IMAGE = 1, but it is private, so callers can't see it and copy the number instead. The cleanest fix is to make that constant public and reference CameraUtils.MEDIA_TYPE_IMAGE at all three sites. That keeps one source of truth in the class that interprets the value. Declaring a local copy in each activity would just bring the drift risk back. The value is still 1, so file creation and the permission branch behave exactly as before.

The openPinLocationFragment(fragPinLoc, 111) call gets the same treatment by using REQUEST_ID. Before I switch it, I need to confirm that REQUEST_ID exists in ActHome and equals 111. If it has a different value, whatever matches the result against 111 would stop firing. A quick check is enough: capture an image from both screens, and open the pin location and confirm its result is still handled.